The shared User model only understands the registration error reply (email, password, confirmation, real name, tel). Several other server replies also have to be read through it: complaint targets, the supplier directory, articles and shelf counts. The bid project submission body, which carries an access token and the project form, also has to be written through it. Today those keys are simply dropped. Keys a reply or body leaves unset must not appear in the JSON.

Right now User holds only the registration error strings, each with a getter, so anything else in these replies is ignored when it is parsed. The other replies mostly need small things: an id, name, code, title, created_at, content, num and a status flag. Rather than create a class for each one, I'm extending User, because the class already acts as a loose shared bean. I'm declaring status as Boolean instead of boolean, and every other field as an object type, so that when Gson serializes User as the bid body, unset fields stay null and their keys are left out. A primitive would send false or 0 instead. The submit body only needs access_token and ra_project (a NewOrder), so those two get setters and no getters.

The created_at accessor comes out as getCreate_at. That name is odd, but the JSON key is fixed by the field name, not the getter, so parsing still works. JJMode uses the same getter name. A test should do two things. It should parse a created_at reply and check that getCreate_at returns the value. It should also serialize a User with only the token and project set, and check that no other keys, including status, appear.